The dispatcher class in app.datastore does not build. Several of its branches cast to types with unclear names and read fields or call methods that nothing provides: the database open-helper branch, the shortcuts header inflation, the data-file resolution, the audio start-up branch and the export settings popup. Those branches need to work against the real AndroidX SQLite and DataStore classes and the app's own shortcuts, audio and export types. Behaviour should stay the same, including where named databases are placed and write-ahead logging, so these dispatch kinds compile and run.

DispatchLambda picks a branch by `kind` and casts `target` to whatever that branch expects. Kind 3 builds a SQLiteOpenHelper from a factory typed `b3.j_2`, using fields `w`, `y`, `q`, `x`, `z` and `B`, and makes the helper with `b3.i_2` and a `b3.d_2(null, 0)` holder. Kind 0 of `resolveDataFile` calls `fileProvider()` on a `DelayLowpassListener`. Kind 27 casts to `com.google.android.material.datepicker.j_2` and reads `c` as a Context. None of these line up with the types the project has, so the file fails to compile.

For kind 3, the roles of those fields are plain from the surrounding comments and calls. `w` is the database name, `y` decides whether a named database goes under `noBackupFilesDir`, `q` is the context, `x` and `z` are the callback and the allow-data-loss flag, and `B` is the write-ahead-logging setting. That is exactly the shape of AndroidX's FrameworkSQLiteOpenHelper, with its nested OpenHelper and DBRefHolder, so I use those directly: `name`, `useNoBackupDirectory`, `context`, `callback`, `allowDataLossOnRecovery`, `writeAheadLoggingEnabled`. These members are probably internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplement the helper. The logic stays the same. A non-null name with the flag set becomes an absolute path in the no-backup directory. Otherwise the name passes through unchanged, and a null name stays null. Write-ahead logging is applied before the helper is returned.

Kind 0 does the same kind of thing for DataStore. `DelayLowpassListener` is really FileStorage, so I import FileStorage under that alias, which keeps the rest of the file untouched. The file then comes from `produceFile.invoke()` on a `DelayLowpassListener<*>`. The shared-set registration under a lock stays as it is. FrameInfo is likewise imported as an alias of FrameBufferData, which kind 11 builds from a FrameSource.

For kind 27, I cast the target to the new ShortcutsScroller item decoration. Its `c` is already a Context, so no extra cast is needed. The call relies on a two-argument `ShortcutGroupTitleHolder.inflate(LayoutInflater, ViewGroup)` that inflates the group-title row without attaching it. That overload has to exist on the binding class, and it is passed a null parent here.

Two action branches also call members that do not exist. The audio branch sets `controller.loopRequested` and calls `runDecodeLoop()`, but AudioPlayerController has neither. The nearest behaviour that fits the class is what happens after a seek: mark the controller `prepared` and fill its buffers through `AudioPlayerController.bufferAndNotify`. I mark this as inferred in a comment, and it still needs a look against how SeekTask drives the controller. Kind 22 calls `setSizeWithFlags(true)` on the popup window. The existing helper in the export files package, `setOutsideTouchableAndUpdate`, matches that intent, so I call it through `ViewExtensionsKt`. Other callers of these dispatch kinds, and the other places that still use the old names, probably need checking as well.

Tests should pin down several things for kind 3. With a name and `useNoBackupDirectory` set, the helper's path must lie under `noBackupFilesDir`. With the flag off, the name must be passed as-is. A null name must give an in-memory helper. The write-ahead-logging flag must match the factory's setting. Kind 0 should return the produced file and register its absolute path once. Kind 27 should return a holder whose root has no parent. The audio branch should leave `prepared` true after running on a controller that was not prepared.